The glyph blending code in this file is hard to read and its names mislead. The two packed-colour locals are named `ro` and `un`, which say nothing about what they hold. The clipped glyph-drawing method is called `blendScaled`, although it does no scaling. It only draws a glyph limited to a clip rectangle. Please give these clear, accurate names so the next person working on font rendering does not misread what the code does. Rendering output must stay exactly the same.

In both blending loops, the colour is split into two packed lanes. One is `color & 0xff00ff`, which is red and blue. The other is `(color >>> 8) & 0xff00ff`, which is alpha and green. Each lane is multiplied by the glyph's expanded coverage (`alpha * 17 + 1`) and masked back into place. The loop comment already says "red and blue, and then alpha and green", so I will name the locals `redBlue` and `alphaGreen` to match it. The method `blendScaled` takes clip origin and size parameters and bounds its loop by `clipY1..clipY2`. It also clamps `clipY2` to `height - 1`. Nothing in it scales the glyph, so `blendClipped` describes it better. That name also matches the caller, `BitmapFont.drawClipped`.

I am keeping this a pure rename. I could instead factor the shared lane arithmetic of the two methods into a helper. That would change control flow in a hot per-pixel loop, and it goes beyond what was asked. The arithmetic stays identical, with the same masks and shifts, and is just spelled with new names.

Renaming a public method breaks every caller. I will update the call in `BitmapFont`'s clipped draw loop. The rest of the project still needs a search for other uses of `blendScaled`. Related cleanups in other files go in the same change. `TextLabel`'s misnamed `maxWidth` field really holds a colour, and the text layout uses `glyphImages` and `ellipsisAt` for glyph bounds and a word break. A test should render a glyph through the clipped path with a partial clip and a semi-transparent colour. It should check that the pixels are unchanged from before and that nothing is written outside the clip.